Kind 5 in the screen content dispatcher, the reconcile materials screen, still points at an older reconcile entry point and at older types for the screen context and the reconcile state. The reconcile screen now lives as a top-level composable in the app's reconcile package. It takes a Material ScaffoldState as its context and a selection type as its state. The dispatcher should route kind 5 to that screen with matching argument types, so the reconcile flow opens correctly again. The other kinds should keep working as they do now.

The dispatcher in ScreenContentLambda switches on a kind number and forwards eight untyped arguments, plus p1 and s, to a screen function. For kind 5 it currently calls ReconcileMaterialsContent.render from a reconcile package. It casts the third argument to ScreenContext from common and the fifth to ReconcileState from a reconciliation package, and it casts every argument to a nullable type. The reconcile screen it should reach is now ReconcileMaterialsPage in app.reconcile, a top-level function. Its context parameter is Material's ScaffoldState, and its state parameter is ReconcileMaterialsSelection. The old call therefore targets the wrong function and casts to the wrong types.

I plan to change the imports rather than rewrite every cast. I import ScaffoldState under the alias ScreenContext and ReconcileMaterialsSelection under the alias ReconcileState, so the existing names in the when branches stay readable. The alias has a side effect: the else branch's `second as ScreenContext?` cast for StorageScreens.render will also resolve to ScaffoldState. That only works if StorageScreens.render already expects ScaffoldState in that position, so I still need to check its signature. I import ReconcileMaterialsPage directly and call it as a top-level function.

The new page appears to take non-null parameters for the navigation controller, the scaffold state, the list and the three view models. For those I use plain `as` casts. The buy request and the selection stay nullable. A null in any non-null slot will now throw at the cast instead of being passed through, so callers that dispatch kind 5 must always supply those six values. I should check the call sites that build these eight-argument lambdas for kind 5. The parameter order has to stay: controller, request, context, list, selection, then the three view models.

A test should dispatch kind 5 with real instances in every slot and confirm that ReconcileMaterialsPage is the screen rendered. A second test should run the else branch to confirm StorageScreens still accepts the aliased context type. A third check should show that a null navigation controller for kind 5 fails quickly and does not render a half-initialised screen.